At level 0, walking past the left edge corrupts the game state. There is no earlier level, so nothing visibly happens, but the current stage level drops below zero. The game should simply stay on level 0, and the saved level value should stay at 0, instead of drifting negative.

In checkStageExit, the left-edge branch folds the decrement into the guard: `hero.x > 0 || --this.stageLevel < 0`. When the hero is at x ≤ 0 on level 0, the pre-decrement runs first. It sets stageLevel to -1, then the method returns because the result is negative. The early return keeps enterStage from being called, but it does not undo the decrement. The hero is still at or past the edge, so every later call decrements again and stageLevel keeps falling. Whatever later reads stageLevel, probably including what gets saved to the record, then sees a bogus value.

I would rather test for level 0 with no side effect and decrement only in a separate branch once I know there is a level to go back to. I could restore the value after the negative check, but that keeps the confusing side effect inside a condition. The test should place the hero near the left edge of level 0 and hold left for several frames. It should then assert that stageLevel is still 0 and that the saved record slot for the level still reads 0.